The order payment test checks that the "Частями" and "Халва — рассрочка" options appear, but not the installment schedule dates. The wanted outcome is a test that the four installment dates show up, one per payment, in order and spaced correctly from today.

OrderJobsTest currently confirms that the list of payment methods contains the installment options, then moves on and taps "СБП". Nothing checks the dates shown for each part payment. A wrong interval, a wrong count of parts, a wrong order or a wrong date format would pass unnoticed. I want the expected dates computed from today's calendar, so the test stays valid on any run date. That means four dates, 16 days apart starting from today, formatted with a "d MMMM" SimpleDateFormat in the default locale.

For the actual values, I collect the views with id R.id.date_installments that are shown and read their text. The isShown filter matters because recycled or hidden copies could otherwise add extra entries. Comparing the two lists exactly pins down the count, the order and the spacing together. The locale has to match the one the app formats with; that is probably the default, but it still needs a look. A run near midnight could shift a date, which is an accepted risk. Only an import of TextView is needed.